In the scan-success activity, the local variable that holds the scanned request bean, taken from ewm.cs, is misspelled as "requset" throughout the PIN-verified branch. This makes the code harder to read and search, and it does not match how "request" is spelled elsewhere. Please fix the spelling of this variable everywhere it is used in that block. The behaviour must not change: the same fields are set, and the same JSON is sent back through updateRetmsg.

When mPresenter.Vpin accepts the PIN, the handler fetches a certificate map from GetJMCertInfo. It takes the ScanJJmRequestBean from ewm.cs and pulls its ScanResponseJJMBean and the list of ScanResponseSJXBean items. After a loop over those items, it fills in caid, gysmc, jmzs, qmzs, qmzsxlh, qmzsqm, rebz ("0") and remsg, puts the data list back on jjmBean, attaches that to the request bean, and serializes it with gson for updateRetmsg. The local holding the request bean is named requsetBean, which is a typo for requestBean.

This is a pure rename of a local variable. Its scope is the PIN-success block, so the blast radius is small. I have to catch every use: the declaration, the read of jmqmdatas, each setter call, setJmqmdatas, and the gson.toJson argument. If I miss one, the build fails, so the compiler will flag it. I am renaming only the local and not any field or method, because renaming something like setJmqmdatas or the bean classes could affect serialization or other callers. The JSON keys come from the bean's fields, not from the local's name, so the payload stays the same. It is worth a quick search for the same misspelling elsewhere in the project, since a similar local may exist in other scan activities. Any of those would need a separate look.

No new test is really needed beyond compiling. If there is coverage of this flow, the useful check is that the JSON passed to updateRetmsg for a given ewm and certificate map is byte-for-byte the same as before, with the same field values and rebz still "0".